Several form rows in the shared settings and editor components (the toggle row, the date row, the picker row and the text field row) set their vertical padding with hard-coded dp values, while their horizontal padding already uses the app's spacing scale. Because of this, row rhythm drifts away from the design system and does not follow it when the scale changes. I want these rows to take their vertical spacing from the same spacing scale as everything else, so the forms look consistent. The same should hold for similar rows elsewhere, such as the in-house list rows and the price field.

Right now ToggleRow pads with `GestSpacing.lg` horizontally but a literal 6.dp vertically. DateRow, PickerRow and FieldRow do the same with 12.dp vertically. Each row is half tokenised, so any change to the spacing scale moves the horizontal inset and leaves the vertical inset where it is. That is the root of the inconsistency. The literals are probably leftovers from before the `GestSpacing` scale existed, or were picked by eye for each row.

My fix is to map each literal to a step on the existing scale rather than add row-specific constants. The compact toggle row gets `GestSpacing.sm`. The taller tappable rows (date, picker, field) get `GestSpacing.lg`, which matches their horizontal inset. I could add a dedicated "row vertical padding" token, but then the scale would have another name to keep in sync. Reusing sm and lg keeps the vocabulary small. I still need to look up the actual dp values of sm, md and lg. If they differ from 6, 8 and 12, row heights will shift a little. That is acceptable because the goal is alignment with the scale, but I should expect it rather than be surprised by it.

The edge cases are about size. FieldRow keeps its `heightIn(min = 44.dp)`, so its touch target cannot shrink below that whatever the padding. The placeholder stacking in its decoration box is unaffected. ToggleRow's height is probably dominated by the Switch, so a small padding change there matters less. In DateRow and PickerRow the clickable modifier comes before the padding, so the ripple area grows or shrinks with the new value. The ordering itself stays the same.

The same pattern exists outside this file, and I should fix it there too. The today list's in-house rows use 8.dp, which becomes `GestSpacing.md`. PriceField uses 12.dp, which becomes `GestSpacing.lg`. For tests, the existing test tags (the FieldRow `testTag` and "today-row-…") stay in place, so UI tests that look rows up should keep working. Any screenshot or layout tests should pin down the resulting row heights so that later changes to the scale show up deliberately.